The keyframe transition classes in app.state, DriftTransition among them, are written against builder types, fields and easings with opaque short names like `y.S_2.b_2`, a bare field `a` and `y.C_2.d`. They also depend on `KojiAnimationScope` for frame-to-millisecond timing. Nobody can tell what a line sets or which easing it uses. I want these transitions written against the standard Compose keyframes API and a clearly named frame-timing helper, so they can be read and maintained. The durations, keyframe values, times and easings must stay exactly the same.

Today `DriftTransition.invoke` casts its argument to `y.S_2.b_2`. It assigns the duration, `frameToMillis(1, 3)`, to a field `a`. It adds keyframes through `a(time, value)` and sets easing through a trailing `.b = easing` field write, where the easing is `y.C_2.d`. It returns `Unit.a`. Each step has an equivalent: `setDurationMillis`, `at(value, time)` and `using(entry, easing)` on `KeyframesSpecConfig`, and Kotlin's `Unit.INSTANCE`. Going by how the sibling transitions translate, `y.C_2.d` maps to `EasingKt.getLinearEasing()` and `y.C_2.a` to `getFastOutSlowInEasing()`.

I'll use the real API names rather than just renaming the odd identifiers, because the builder is the Compose keyframes config. One thing needs care: `at` takes the value first and the time second, the reverse of the current `a(time, value)`, so every call needs its arguments swapped. Attaching easing through `using(at(...), easing)` gives the same result as the `.b` field write.

The semantics have to stay put. Easing goes on the keyframes at frames (0,2) and (0,16). The keyframe at (1,1) stays without easing. The repeated 30.0 at (1,2) stays, since its comment says it holds the value over the last frames before the (1,3) length. The `keys` field and the constructor move from `KojiAnimationScope` to `FrameTiming`. That means every place that builds these transitions probably needs updating, and all the sibling transitions change in the same way. A test should build each spec and check its duration, the keyframe times and values, and which keyframes carry easing.